On a seller's shop page, the goods grid does not list items in the intended order. The pair that belongs at the top, whose first item is "新款帆布包" and whose second item shows "¥99.00", does not appear in the first row. The page should put that pair first while keeping the same two-row layout, avatar, counter and images. Visitors should see the intended listing first, and the tests should check that order.

The shop page test opens lisi's page and checks the title, name and intro. It waits for the avatar and a second-column image to load, then asserts that R.id.pc_goods has two child rows. Right now it reads the row at index 1 and expects "复古台灯" in pc_first_name and "¥39.90" in pc_second_detail. That pins the old order. Once the goods are ordered as intended, probably with newer items ahead of older ones (which I still need to confirm against the fixture data), the row to check is at index 0: "新款帆布包" first, "¥99.00" in the second slot. I keep the row-count assertion at 2 so the test still shows that only the order changes and no row is dropped. The image wait should follow the same row as the text checks, so it also moves to index 0.

The image wait in ItemDetailTest needs a fix as well. While a load is in progress, the view can hold a BitmapDrawable whose bitmap is still null. Calling shadowOf on that null bitmap throws instead of waiting again. Adding a non-null bitmap check before reading getCreatedFromPath makes the condition return false until the cached file is actually in place.